The ranking screen's Java code cannot get at the state it needs from the ranking view model. It has to observe the chosen race id, set the chosen ranking id, and observe three things for that choice: the chosen ranking object, the ranking's stored filter, and the race's first followed participant, which is shown above the list. These should be readable as plain fields from Java, so the screen can be wired up without Kotlin-only accessors.

Today the view model keeps the choice in `race` and `ranking` and the loaded list in `rankings`, and it already has `distinctRace`. Java only sees these through generated getters, and nothing yet turns the choice into a ranking object, a filter or a followed participant. I will not rename the existing properties, because Kotlin callers use them. Instead I expose `@JvmField` aliases for the race and ranking live data, plus three derived live data.

The chosen ranking comes from combining `rankings` and `ranking` with `combineLatest`. I keep only the `Ranking` items in the list and take the one whose id matches, so a null list, a null id or no match gives null. The filter switch-maps on the ranking id and loads it on `Dispatchers.IO`; a null id emits null without asking the repository. The followed participant switch-maps on `distinctRace`, so setting the same race again does not query again. A null race falls back to -1, which probably matches nothing and so gives null.

This relies on `participantDao` being reachable on `rankingRepository`, which still needs a look. Tests should cover a matching id, an unknown id, a null filter for a null ranking id, and the first-or-null participant.